On the article detail screen, the detail images below the banner show up in whatever order they finish downloading, not in the order the article lists them, so a multi-image article can look scrambled. Separately, tapping the collect button in the title bar or the collect layout before the article has loaded crashes the app. Images should always appear in list order, and an early tap on either collect control should do nothing instead of crashing.

In initArticle, the loop over getDetailsImagesArray() creates an ImageView for each entry and starts a Glide bitmap load, and the view is only added to mContentLayout inside onResourceReady. The order of the children therefore follows the order in which loads complete. A fix is to add each view to mContentLayout right away, inside the loop, so the child order matches the list index. The callback then only sets the bitmap. With WRAP_CONTENT height, an empty view probably takes no space until its bitmap arrives. I could instead insert by index inside the callback, but addView at a position can't go past the current child count, so that would need bookkeeping. Adding in the loop is simpler. One side effect: an image that never loads now leaves an empty view instead of no view. That seems fine.

The collect toggles in onRightClick and in mCollectLayout's click listener both cast their view's tag to boolean. The comments say the tag is set only in initArticle, so a tap before the article loads unboxes null and throws. A null check that returns early before the cast is enough for both. Treating null as "not collected" would be wrong, because it would call collectArticle with no article loaded.

A test should load an article whose detail images resolve out of order and check that the children of mContentLayout follow the list order. It should also tap both collect controls before initArticle runs and check that nothing crashes and no collect request goes out.